Several helper classes have names that don't say what they do. `AiGuardSupportChecker` holds settings such as the network-allowed flag. `NetworkUtils2` reports network state. Callers like the Wi-Fi latency measurement in `WlanMeasureManager` are harder to read than they should be. The classes should get descriptive names, with no change in behaviour.

The latency loop in `WlanMeasureManager` pings the connectivity URL only when `AiGuardSupportChecker.isNetworkAllowed()` and `NetworkUtils2.isWifiConnected(...)` both hold. If either fails, nothing is reposted, the chain stops, and `onResult` is never called. The logic is fine. The problem is the names: "SupportChecker" undersells a class that also answers settings questions, and "NetworkUtils2" says nothing. I'm renaming to `AiGuardSettings` and `NetworkStateUtils`. That is better than wrapping the old classes or keeping aliases, which would leave two names for the same thing. This file only needs its imports and that one condition updated, with the same methods called on the new class names.

The same renames reach other callers, such as `DockAppEditActivity`, `DockWindowManagerService` and `QuickAppRepository`. Some unrelated helpers get clearer names in the same pass, for example `RotationUtils` becomes `DockSettingsStore`. Every reference has to move together, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that the measurement still stops when the network isn't allowed or Wi-Fi is down, and still collects samples when both checks pass.